In the digital keyboard, when the config type is 1, the calculated expression result sometimes shows in scientific notation, such as "1.0E10" for large values or "1.0E-5" for tiny ones. Users expect a normal plain decimal number in the input field, so the result needs to display that way.

For config type 1, the current code takes the double returned by CalculateStringUtils.eval on the edited text (with MUL_X_CHAR replaced by MUL_CHAR) and turns it into a string with String.valueOf. Double's toString switches to exponent form for magnitudes of 10^7 and up or below 10^-3, so ordinary results come out as things like "1.0E7". That is the bug. I'll format finite values through BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest round-trip representation and avoids the binary-expansion noise that new BigDecimal(double) would produce. toPlainString never uses an exponent.

BigDecimal cannot represent NaN or infinity (division by zero, for instance) and would throw. For those I keep the String.valueOf fallback. Plain output also changes some results, for example "1.0E7" becomes "10000000". Types 2 and 3 stay as they are. Tests should check that a large product, a tiny quotient, division by zero and a simple sum all give the expected strings.